In ClPrdDocKey, the observable list properties for prddockeydetList and textList can end up wrapping a different list from the one the object holds after its setters run. The bound property should always reflect the object's own stored list, so UI bindings and the getters stay consistent.

In the two setters, the code stores the incoming value in the field. It then checks this.prddockeydetList or this.textList for null, but wraps the bare name prddockeydetList or textList in FXCollections.observableList. Those names probably refer to the setter parameters, which shadow the fields. If the setter stores a copy or otherwise transforms the argument, the property becomes a view of the caller's list instead of the object's list. Edits made through the property would then miss the field, and later edits to the caller's list would leak into the property. The null check and the wrapped list also disagree about which list they mean. In every case I want the property to wrap this.prddockeydetList or this.textList.

I am not changing the field to adopt the argument, because the field is the source of truth that the getter returns. The same mismatch appears in many other domain classes, sometimes with names such as i_textList or iTextList, so I am fixing them the same way. A test should call each setter and then check three things. The property's list mirrors the getter's list. Changes made through the property show up in the field. A null argument still gives an empty observable list.